The discount premium screen's handler does not build against its view binding. It uses plan-view names the binding lacks, treats the monthly and yearly views as if they had plan-view methods although the binding types them as plain views, and reads the allowed product ids through an unclear call. The handler should compile and keep its current behaviour, in step with the VIP screen's handler.

DiscountPremiumHandler reads names like monthlyPlanView, yearlyPlanView, plansLayout, purchaseContainer and loadingView from activity.binding. DiscountPremiumBinding has none of them. It has monthlyView, yearlyView, layoutPrice, btnGetPremium, loadingTryAgainProgressBar and so on, with the two plan views typed only as View, so calls like hideLoading() cannot resolve. The allowed-id filter also calls ra.t_2.p(), whose meaning is unclear. I'll filter on PurchaseConstants.productIds so the rule reads plainly. The filter itself and the check on the unfiltered list stay as they are. If nothing matches, the plans layout still shows with both plans hidden, and the comments say so.

I could rename every use in the handler body to the binding's field names. I'd rather add private extension properties on DiscountPremiumBinding at the bottom of the file. That leaves the handler logic untouched and keeps it parallel with VipActivityHandler, which gets the same treatment. The mapping differs per screen: here planDetailsView is layoutDescription, planFooterView is layoutSubDescription1, and loadingView is loadingTryAgainProgressBar. VipBinding already has its own loadingView field. The binding must type monthlyView and yearlyView as BillingPriceView, and the layout XML probably needs to declare that class too, which I still need to confirm. A test should inflate the screen and check that products outside the allowed ids leave both plans hidden.